On the driver details screen, when the server returns nothing, the app tries to show the "请检查网络！123" toast from the background loading task. That is not allowed off the main thread, so the user gets a crash or no message at all. It happens both when driver details load and when comments load. The distance shown is also rounded from a binary double, so values that should round half-up can come out one step low. The screen should report network failure reliably and display correctly rounded distances.

Both AsyncTasks in Xiangqing_Activity call Toast.makeText(...).show() inside doInBackground. One loads the driver details and sets pd.dismiss() on success. The other fills list_pinglun. The toast runs in the else branch, when the webservice result is null. doInBackground runs on a worker thread without a Looper, so showing a Toast there throws instead of telling the user anything. I'll wrap each toast in runOnUiThread and keep the return false, so onPostExecute still takes its failure path as before. I could instead move the message into onPostExecute. But the false result also covers other failure cases, such as no network, and I don't want to change which message appears for those. Wrapping the call is the smallest change that keeps behaviour the same.

For the distance, new BigDecimal(double) takes the exact binary value. A number like 1.25 is exact, but values such as 0.xx5 kilometres times 1000 may sit just below the half. ROUND_HALF_UP then rounds them down. Building the BigDecimal from String.valueOf(changdu), and from String.valueOf(humi.doubleValue()), uses the shortest decimal representation, so rounding matches what the user expects. This applies to both branches, metres and kilometres, split at changdu > 1.0. The same two fixes belong in the other activities that repeat this pattern. A test should check that a null webservice result shows the toast without crashing, and that a value at the half rounds up.